Commission prices in the register screen can only be whole numbers. When a user types a price with decimals, such as 31.5, it does not get stored. When a saved price is shown, anything below a whole unit is dropped, so 12345 shows as 123. Prices need to keep their decimal part when entered, saved and shown, so that a row reads back exactly what was typed.

Today CommissionItemInfo holds qualityLevel1 to qualityLevel3 as boxed Integer. The adapter parses the edit text with Integer.valueOf, so an input like "31.5" probably throws inside the text watcher and never reaches the item. On display it divides the stored value by 100 with integer division, which truncates cents. The entry field already admits decimals, since there is a LimitDecimalInputFilter. The model type is what forces whole numbers. I'm switching the three fields, their getters and setters to boxed Double. Keeping them boxed keeps null meaning "absent", and the adapter clears a recycled row's field on null. I'll update the class comment to match.

The adapter has to follow. It parses with Double.valueOf, and it displays with BigDecimal.valueOf(...).movePointLeft(2).stripTrailingZeros().toPlainString(). That way 3000 shows as "30" rather than "30.0", and 12345 shows as "123.45", without float formatting noise. Other callers of these getters may still expect Integer and need a look, as does whatever converts to and from the stored cents. A test should fill "31.5" and check that the saved qualityLevel1Commission is 3150. It should also check that the listed row reads "31.5".